Reactions from other users are not handled yet: the reaction service throws "Not implemented yet" whenever a reaction comes in or is removed. Adding or removing a reaction should be recorded against the target message and reported to the client, so reactions appear and disappear correctly.

Today ReactionService takes a SqliteStorageBean and a MessagingClient in its constructor but keeps neither, and storeAndNotifyReaction just throws UnsupportedOperationException. Incoming reactions now reach this path: the message processor hands a data message with a reaction to the manager's processIncomingReaction, which probably ends up here. So any received reaction would fail. I keep both collaborators as fields. Through storage.getReactionData().setReaction I record the author's reaction on the target message, passing null as the emoji when remove is set so the stored reaction is cleared.

Then I tell the client through gotReaction. I pass a ReactionRecord carrying the original emoji even on removal, along with the remove flag, so the client knows which reaction went away. The client may be null, as MessageCollector also allows, so I guard the call. The channelRecipient argument is not needed here. A test should check the stored value for both add and remove, and that the notification fires with the right flag.